In-app messages break in two ways. When the server sends the "creation" or "expiration" date as a plain number small enough to be parsed as an Integer rather than a Long, parsing fails because the value is treated as a date string. Also, restoring a serialized in-app message can lose its cached image or fail, because the code relies on the stream saying how many bytes are left. Numeric dates of any width should be read as Unix time, and stored images should come back reliably.

The JSON parsing checks `date instanceof Long` for "creation" and "expiration" and otherwise casts to String for `parseDate`. But a JSON number that fits in an int probably comes back from `jsonPayload.get` as an Integer, and other numeric types are possible too. Any of these falls into the String cast and throws. Checking for `Number` and calling `longValue()` covers every numeric case and keeps the string path unchanged for real date strings. Adding more instanceof branches for each type would be clumsier with no benefit.

In `readExternal`, for version 1.5 and above, the image is read only when `in.available() != 0`. For object streams, `available()` only reports bytes in the current block-data buffer, not whether another object follows. It can return 0 even when the image object is there, so the image is silently dropped. Instead I try to read the object directly. If the writer stored a null, I skip decoding. If the stream has no more data, ObjectInputStream throws `OptionalDataException` with `eof` set, and I treat that as "no image". If `eof` is false, there is primitive data where an object should be, which is real corruption, so I rethrow. Tests should cover integer and long timestamps, string dates, a round trip with an image, a round trip with a null image, and a stream that ends right after `download`.